The password-change screen's observer refers to view-model members that don't exist or can't be reached that way, so it fails to build. The screen needs a password-mismatch message, cleared when the passwords match, and a submit button that stays off until a policy is loaded and while a request is pending.

Today the observer reads and writes fields directly: newPassword, currentPassword, confirmationError, passwordPolicy, pendingRequest and submitEnabled. The view model is Kotlin, so its vals reach Java only through getters. Also, confirmationError and pendingRequest don't exist there. The pending work is tracked in requestId, which is null when nothing is running. I'll switch to the getters rather than add @JvmField or rename properties, because the fragment already uses those properties as they are.

For the outputs I'll follow the declared types. submitEnabled is a MediatorLiveData<CharSequence>, so it gets the mismatch text or the empty string. busy is a MediatorLiveData<Boolean>, so it gets the enabled flag. Those names read oddly for what they carry, so I still need to check how the fragment binds them to the error view and the button. The equals call on newPassword's value throws on null. Because newPassword is a NonNullMutableLiveData with an empty-string default, null is probably never seen. A test should check three things: differing passwords produce the confirmation string, equal ones produce the empty string, and the flag is true only when a policy is set and requestId is null.